The launchEpayOpensTheSdkScreenForResultWithConfigAndInvoice test in HalykEpaySDKTest becomes flaky when another test runs first and points the SDK at a local backend through a base URL override. The override leaks across tests. This test should start from a clean URL state so it passes in any run order.

The test builds the SDK with HalykEpaySDK.instance(host, config, BuildType.PREPROD), launches it with an invoice and checks what is opened. The SDK's data layer has a mutable global override for the base URL, BASE_URL_OVERRIDE. A test that ran earlier may have set it, probably through something like ComponentTestApp.useBackend. Because the value is process-wide, it survives into this test, so the SDK here may be aimed at that backend instead of the URL that follows from the build type. The outcome then depends on test order.

The smallest fix is to set BASE_URL_OVERRIDE to null at the start of this test, with a short comment explaining which kind of earlier test can leave it set. A shared @Before in this class would also work, but only this test needs it, so I keep the reset local. Resetting afterward in the tests that set the override would be tidier, but that means touching other files. What this test should pin down is that, with no override, the launch uses the config and invoice as given.